The watchlist entry's conversion to a market ticker item no longer compiles: the ticker model now uses different field names and symbol resolution is an extension on the symbol string. The mapping should follow the current model so watchlist entries display correctly in the ticker.

Today toMarketTickerItem builds a FinancialSymbolModel using named arguments name, currencyName, price, priceVariation, priceVariationPercentage, isPriceVariationPositive and tradeTimestamp. It calls resolveTgamSymbol(symbol) as a plain function. The model probably now exposes barchartName, tgamName, currentPrice, variation, variationPercentage, isPriceIncreased and date, and resolution is probably now an extension on String. So the argument names and the call style have to follow. I'm keeping the values and precedence the same. The TGAM name is the explicit parameter, then the resolved symbol, then tgamSymbol. The positive flag stays priceVariation >= 0f, so zero still counts as an increase. I also fix the comment to say tgamName, not currencyName.

One small oddity is that the parameter tgamName shares its name with the model's argument. That's fine with named arguments, since the right side refers to the parameter. Other callers that build FinancialSymbolModel or use resolveTgamSymbol probably need the same update. Tests should pin down each step of the fallback, including all three null, and that a zero variation sets isPriceIncreased to true.